The edge bits and face masks in BoxOutlineMask carry opaque names: edges are numbered one through twelve and faces are lettered A through F. The only way to learn which physical edge or side a name means is to trace it through the mapping to EdgeFlags or through the side checks in SideMask. That makes the code hard to read, review and extend, and invites mixing up faces. The public face accessors should be named after the sides they represent, and the edges after the pair of sides they join. All bit values and behaviour stay exactly the same.

Right now BoxOutlineMask defines twelve private constants, EDGE_1 through EDGE_12, each a single bit from 1 << 0 up to 1 << 11. It builds six face masks, FACE_A through FACE_F, as unions of four edges each, and ALL as the union of all six faces. toOutlineFlags tests each edge bit in turn and unions in the matching EdgeFlags value. The companion OutlineSource exposes getNONE, getALL and one getter per lettered face, and SideMask reaches into those getters for toBoxMask and complement.

The meaning of every name is already fixed by the code; it just isn't written down where the name is. toOutlineFlags pairs EDGE_1 with DOWN_NORTH, EDGE_2 with DOWN_SOUTH, and so on through EDGE_12 with SOUTH_EAST. From that, FACE_A, made of edges one to four, holds the four DOWN_* edges, so it is the down face. FACE_C, made of edges 1, 5, 9 and 10, holds DOWN_NORTH, UP_NORTH, NORTH_WEST and NORTH_EAST, so it is north. Working through the rest gives B as up, D as south, E as west and F as east. SideMask agrees: it pairs DOWN with FACE_A, UP with FACE_B, NORTH with FACE_C, SOUTH with FACE_D, WEST with FACE_E and EAST with FACE_F. So I can rename each edge after the two sides it joins and each face after its side, and every relationship stays consistent.

I could leave the names alone and add comments, but comments drift and do nothing for the call sites in SideMask, which would still read getFACE_C. I also considered keeping the lettered getters as aliases next to the new ones. That doubles the surface of a small companion for no real gain. So I prefer a clean rename and updating the callers. SideMask's toBoxMask and complement need the new getter names, and their doc comments mention FACE_A, FACE_C and EDGE_1, so those comments need rewording too. Any other users of getFACE_A through getFACE_F elsewhere in the project still need a look. The doc comment above the face masks explaining that each edge lies in two faces gets its example restated in the new terms.

Nothing about the values may move. Every edge keeps its shift, and every face keeps the same four edges, only spelled with the descriptive names. ALL is still the union of the six faces, which its comment says is 0xFFF. toOutlineFlags still ignores bits above the twelfth, since it only tests the twelve edge bits individually. The order of the union calls inside each face and in ALL stays the same, so the results match as well.

The main risk in a rename like this is pasting the wrong edge into a face. For example, FACE_WEST must collect DOWN_WEST, UP_WEST, NORTH_WEST and SOUTH_WEST. If one of those slipped to an EAST edge, the code would compile and still be wrong. I will check each face by confirming that all four of its edge names contain that side's word.

Tests should pin the outputs rather than the names. For each face getter, toOutlineFlags should produce exactly the four EdgeFlags whose names contain that side. getALL should equal 0xFFF. SideMask.toBoxMask of DOWN|NORTH should give seven edges, and complement of DOWN|NORTH should leave only the down-north edge. complement of any single side should be empty, and complement of all sides should be all twelve. Those checks would catch a misplaced edge immediately.